List screens across the app each hard-code the same spacing value of 5 when they add a divider to their RecyclerView. Item spacing should come from one shared setting, so that tuning it later means changing one place instead of hunting down every list screen.

In M2_ServisSorumlulariFragment the personnel list builds its decoration as new RecyclerViewDivider(5). The same literal appears in the other M2 fragments and activities: service activity, materials, non-conformities, equipment control, customer extra fields, operations, equipment-only entry and material add. The M512 and M256 list activities use it too. Nothing ties these values together, so they can drift apart. I plan to have the M2 screens read a shared constant, M2_Helper.Constants.RECYCLER_VERTICAL_ITEM_SPACE, and the two SenkronBaseListActivity screens read Project.RECYCLER_VERTICAL_ITEM_SPACE.

Both constants should probably keep the value 5 so nothing changes on screen, and I still need to check that their types match what RecyclerViewDivider's constructor expects. The M512 and M256 screens add a new divider on every refresh, so decorations stack up. Their comments already say so, and this change does not fix that. A quick check should confirm that the list spacing is unchanged.